The connection configuration holder is named ConnConfigResponse2 and the session store is named SessionManager2. The "2" suffixes say nothing about what these classes hold, and the first name is easy to confuse with the network ConnConfigResponse. Both should get names that describe their role.

In ConfigRefresher, the polling callback receives a network ConnConfigResponse. When single_ips is non-empty, it copies fields such as connect_timeout and handshake_timeout into a ConnConfigResponse2, which then goes to LuBanCommManager.refresh. Both names appear in the same block, which makes it confusing. The holder is really a plain connection config, so I'll rename it to ConnConfig. I'll also rename SessionManager2 to LinkSessionManager, since it stores the linkSession.

This is a rename only, and behaviour stays the same. The empty-IP guard and the rescheduling of the next poll are unchanged. I have to update the import and the instantiation here. I also need to update the class declarations, the refresh signature in LuBanCommManager, and the applyConnConfig signature and the SessionManager2 save, clear and load calls in ConnectClient. Any remaining references elsewhere still need a search. A successful compile, plus an existing refresh-path test that still passes, is enough verification.